Opening an RN panel through the router does nothing today. The RN module's route handler is an empty abstract placeholder that the framework never creates, so a "panel_rn" route with a device id and panel UI info never reaches the RN panel page. The "panel_rn" route should open the RN panel screen and pass the route's extras through, so device panels can be opened again. The local fitment routes, "local_panel" and "local_scene_panel", stay inert.

RNModuleApp is currently an abstract, empty subclass of ModuleApp. Its comment says the framework never creates it and that only the module map of ModuleConfigClazzCache names it. As a result, any route aimed at the RN module, such as "panel_rn", has no handler and is dropped. To fix this I make the class concrete, mark it with @ThingRouter so it gets registered, and override route(Context, String, Bundle, int). The override matches "panel_rn" with TextUtils.equals, builds an Intent for ThingRCTSmartPanelActivity, and copies in the bundle when it is non-null, which carries devId, extra_panel_uiinfo and the rest. I keep the target handling as an explicit string check rather than adding a table, because only one target is live. "local_panel" and "local_scene_panel" deliberately fall through and open nothing, since their pages are not in the build.

Launching depends on the context. If it is an Activity and requestCode is greater than zero, I use startActivityForResult. Otherwise I call startActivity. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so the launch does not fail. I still need to check that ThingRCTSmartPanelActivity is declared in the manifest, and that the annotation processor picks up @ThingRouter on this class. Tests should cover four things: the extras arrive intact, a null bundle is tolerated, result-mode launching applies only when requestCode > 0 from an Activity, and the local targets start nothing.